The factory for SubmitNewDiagnosticCentreRequestRepository declares itself as a raw ActionClickListener, and its dependencies are typed as ActionClickListener too. Other injection code can't treat it as a provider of the repository, and the view-model factory that needs the repository won't accept it. It should act as a properly typed standard injection provider for the repository, so the dependency graph builds and type-checks.

Right now SubmitNewDiagnosticCentreRequestRepository_Factory implements the raw ActionClickListener from the ys package. It holds clientProvider and mainUserHeaderProvider as ActionClickListener<BookingPackageService> and ActionClickListener<AuthenticatorHeader>, and takes the same types in its constructor and in create(). The name is unclear for a dependency supplier. Because the type is raw, nothing states that this factory yields a repository. Code that consumes it, like NoDiagnosticCentreRequestViewModel_Factory, is moving to javax.inject.Provider<SubmitNewDiagnosticCentreRequestRepository> and would no longer accept it. I'll make the class implement Provider<SubmitNewDiagnosticCentreRequestRepository> and switch both fields, the constructor and create() to Provider<...>.

I'm not adding a wrapper or adapter. The sibling factories, CheckPackageAvailabilityRepository_Factory and the view-model factories, are being converted the same way, and one consistent provider type keeps them interchangeable. The get() body probably needs no edit beyond resolving against the new field types, but I'll check that its return type matches the generic parameter now that the interface isn't raw. Other files that still import ys.ActionClickListener need a look. So do the KeyModule factories that are moving from ApiRequests.checkNotNull to Preconditions.checkNotNullFromProvides. A test should confirm that create() with two providers gives a factory whose get() returns a fresh SubmitNewDiagnosticCentreRequestRepository built from both dependencies. It should also confirm that the view-model factory accepts this factory as its repository provider.